Every prayer-time picker callback in AndroidTimeActivity (Sehr, Dhuhr, Asr, Maghrib, Isha and Friday, each with a "from" and a "to") starts by building a Calendar from the chosen hour and minute, and then never uses it. Only the label text and the saved SharedPreferences matter. The dead setup is copied twelve times, which makes the listeners harder to read and suggests some scheduling happens when it does not. Please clean it up so each callback only does what it really does, with no change in what the user sees or what gets saved.

Each of the twelve OnTimeSetListener fields in AndroidTimeActivity begins the same way. It takes Calendar.getInstance(), clones it into calSet, sets HOUR_OF_DAY and MINUTE from the picker arguments, and zeroes SECOND and MILLISECOND. The method then moves on: it writes pad(hourOfDay) + ":" + pad(minute) into the matching TextView, opens the SharedPreferences file named for that prayer and bound, and edits it. In the part of each method I am working on, calSet is never read after it is set up, and calNow is read only to clone it. They look like the leftovers of an alarm-scheduling step that was never wired in.

Before deleting anything, I need to confirm that the rest of each method body also ignores calSet. The hunks only cover the top of each callback, and I must not remove a variable that is later passed to an AlarmManager call or stored. Since calSet is a local declared inside onTimeSet, nothing outside the method can depend on it. I only need to check the remaining lines of each listener, down to the editor commit. If any listener turns out to use it, that one keeps its block.

One alternative is to fold the twelve listeners into one parameterised listener that takes the TextView and the preferences name. That would remove far more duplication, but it also changes how these fields are built and referenced, probably from the dialog-creation code. That is a larger refactor than this task asks for. Another option is to keep the Calendar and actually use it. That would add a feature no one has asked for. I will stick to deleting the unused locals, plus the stray blank lines that padded several of the methods, so each callback goes straight to setting the label.

The behaviour should be identical afterwards. Calendar.getInstance() and set() have no side effects that other code can see, so removing them changes nothing except a few small allocations per pick. I should check that the Calendar import is still used somewhere else in the file, perhaps where the dialogs are first given the current time. If it is not, the import becomes unused and should go too, so the build does not warn. Note that onTimeSetListener_ishaTo has no blank line between the Calendar block and the setText call, unlike the others. That makes no difference, but I should not leave a dangling line there.

No other files need to change, and the SharedPreferences names ("Sehr_TimeFrom", "Isha_TimeTo" and so on) stay exactly as they are, so stored settings remain readable. The format of the label text is also unchanged, since the pad calls are untouched.

A test should pin down what each callback is supposed to produce. Calling onTimeSet with a value such as 5 and 7 should put "05:07" into the matching field, and the matching preferences file should hold the same values as before. A case near midnight, such as 0 and 0, is worth covering so the padding is checked. Running these checks for all twelve listeners guards against editing the wrong method by mistake while working through nearly identical code.